User-type checks across the wallet and payment code compare against a bare literal 2. Nothing in the code says what 2 means, which makes the personal/captain branches hard to read and easy to get wrong. Each check should name the captain user type it tests for.

SetPaymentPasswordRequest sends "2" under the key type when UserInfoData.getUserType() returns 2, and "1" otherwise. The same literal 2 is compared in ResetPaymentPasswordRequest, MoneyBagActivity, BankCardManagementActivity, ListOfWithdrawalsActivity and BindBankCardActivity. Comments call it a personal driver in some places, and BindBankCardActivity fills in captain name and ID for it. Nothing in the code ties the number to a name, so a reader has to guess. I want a named CAPTAIN value in a UserType class under user.constant, and every comparison should use it. That is better than a per-file local constant, which would scatter the same meaning again.

This must not change behaviour. CAPTAIN has to equal 2 and be an int-compatible constant, so that ==, != and the getUserType() comparisons on UserInfoData and the DataBean stay identical. The values sent to the server also stay as they are: "2"/"1" under type here, and the reversed "1"/"2" under userType in the reset request. A test should pin down that UserType.CAPTAIN is 2 and that the request parameters for types 2 and 1 are unchanged. Other files that compare against 2 probably need the same treatment, so I'll search for them.